The slideshow save dialog still lowercases the stored video-quality preference with Kotlin's deprecated `toLowerCase()`, which produces deprecation warnings. I want it moved off that API, with no change to which radio button is checked or which save report is sent.

In SlideShowSaveDialog, two places read DeviceInfo.getSaveVideoQuality(context), lowercase it with toLowerCase(), and branch on "high", "medium" and the other keys. One branch sets the matching RadioButton checked. The other, in saveQualityPreference, calls SavePopupReport.report. The no-argument toLowerCase() is deprecated and uses the default locale. Under a locale like Turkish, an uppercase "I" would not become a plain "i", so a stored "HIGH" would match no key. In the first place that leaves every button unchecked, as the existing comment notes for unknown values.

I am switching both calls to lowercase(), which uses the invariant locale. This is not a wrapper or a custom extension. It is a simple swap that keeps the when branches exactly as they are. Other files are probably getting the same treatment. A test worth adding would set the default locale to Turkish, store "HIGH", and check that the high button is checked and that report(3, 1) is sent.